The single-stock detail screen misbehaves on incomplete or unusual data. When a stock has no current quote, the change percentage and trade date are not taken from the last available quote as intended. When the cover data has no year, building the next-year forecast fails instead of showing nothing. The red or green colouring of a "正面"/"负面" (positive/negative) rating lands on the wrong characters. The monthly report chart also never learns the highest monthly report count. The screen should degrade gracefully and show correct colours and chart scaling.

In the price section, upPercent and date are read straight from oneStock.getStock().getQuote(), and only if the result is an empty string do they fall back to getLastQuote(). When getQuote() returns null, the call throws and lands in the surrounding catch, so the fallback never runs. I want to guard the getQuote() read with a null check and let the existing empty-string test pick up the last quote. This only works if upPercent and date already hold "" before the check. Otherwise equals would throw on null and we'd be back in the catch, so I need to confirm how they are initialised. A test should cover a stock with a null quote and a non-null last quote and expect the last quote's rate and date.

For the forecast, Integer.parseInt(year) throws on an empty year. I'll make newYear empty when year is "", which gives the key "EPS_". That key probably finds nothing in coverMap, so yearNewValue stays empty rather than crashing. I considered wrapping the whole thing in try/catch, but the ternary states the intent directly. Non-numeric years other than "" would still throw, and that is worth noting.

The rating span currently runs from recommValue.length()+1 to twice that length plus one. That range has nothing to do with where the rating word actually sits. I'll anchor it to the end of the displayed text: start at recomValueCast.length() minus recommValueCast.length() and end at recomValueCast.length(). That colours exactly the trailing rating word. It assumes recomValueCast is the full string behind spannableString1 and that it ends with the rating. I need to check that assumption, because the two names differ by a single letter. A test should assert that the span covers just "正面" or "负面".

In the month loop, each iteration sets lastMonth, but maxMonthReport is never raised to the current countReports. I'll keep a running maximum right after lastMonth is assigned, so every month, including the last record, contributes. Whatever consumes maxMonthReport, probably the chart's axis scale, then gets the true peak. I need to check that maxMonthReport starts at zero or a sensible floor before the loop.